The CourseDatabase accessors that callers use for cached videos, courseware files and their parent course records are named inconsistently. One kind of record goes by several names: isVideoDownloaded, isVideoDownloadAllowed, getVideoCache and getWatchRecord for a video entry, and isCoursewareDownloaded, isDownloadAllowed and getProgressRecord for a file entry. Readers cannot tell which table a check touches or whether two calls read the same flag. The accessor names should follow one scheme that separates videos from files and items from courses. The adapters and cache screens should call the same accessors with the same behaviour.

In this adapter, the download status for each row comes from a database flag. For torlevo videos, isVideoDownloaded alone decides between complete and idle. For other videos, the same flag decides whether FileDownloader's byte code for the URL and save path is mapped through DownloadStatusMapper, or the row is simply idle. Courseware works the same way through isCoursewareDownloaded. Elsewhere, the same video check is called isVideoDownloadAllowed, and the file check appears to be called isDownloadAllowed. Someone reading the adapters can't tell that these are the same question asked of the same table.

The database API is being renamed along two axes. One axis is video versus file. The other is a single class item versus the course record that holds its playlist. The adapter doesn't need new behaviour. It needs to call hasVideo where it called isVideoDownloaded, and hasFile where it called isCoursewareDownloaded. I'm keeping every ternary exactly as it is. The torlevo branch still never queries FileDownloader, and the other branches still query it only when the flag is set. The code comments describe that flow correctly, so they stay as they are.

I'm choosing a plain rename over folding the two checks into one status helper, because the three call sites really do differ in whether and how FileDownloader is consulted. Merging them would blur that difference. The other call sites move at the same time: VideoListAdapter, the courseware and video cache activities, and PlaybackListActivity's playlist caching. Any caller that isn't updated stops compiling, which is what I want. I still need to check that the renamed methods in CourseDatabase keep their queries unchanged. That matters most where several old names collapse onto one new one, such as isVideoDownloaded and isVideoDownloadAllowed both becoming hasVideo.

A test should fix the status mapping per row type. A torlevo item flagged in the database is complete, and an unflagged one is idle. A non-torlevo video or courseware item that is flagged takes FileDownloader's mapped status, and an unflagged one is idle without FileDownloader being asked.